The RecyclerView adapters carry a lot of noise. They qualify their own nested holder class with the outer class name, cast every findViewById result, and in some adapters use holder names copied from another adapter (regionadapterHolder inside typeadapter and codeadapter). This makes them hard to read and easy to misread. The adapters should read cleanly, each with a holder named after itself, and behave exactly as they do now.

In chapteradapter, onCreateViewHolder and onBindViewHolder spell the holder type as chapteradapter.chapteradapterHolder. This is redundant inside the enclosing class. The holder constructor casts each findViewById result to TextView, ImageView and LinearLayout. That is also unnecessary, because findViewById is generic and the field types already fix the inferred type. I am dropping the outer qualifier and the casts. Nothing changes at runtime: the same layout is inflated, the same ids are looked up, and the binding logic tied to viewcomic.position stays untouched. I am not touching the holder's class name here because chapteradapterHolder already matches its adapter.

I am doing the same cleanup in the sibling adapters for consistency. The renames matter most there. typeadapter and codeadapter both declare regionadapterHolder, and comicimgadapter declares comicadapterHolder, which collides in meaning with comicadapter's own holder. Each holder gets its adapter's name, and the RecyclerView.Adapter type parameter changes with it. In comicadapter, the raw RequestBuilder cast on the Glide chain goes away, along with its import. The cpoi local becomes cposition, and the intent extra key "cposition" stays the same. Any outside code that names these holder classes probably needs a check. No behaviour changes, so the existing list screens should render and highlight rows as before. A build that compiles cleanly is the main thing to verify.